When an interstitial load ends in a "no ad" result, the app's load listener is never notified, so app code waiting on that callback hangs or never moves on. The app should still receive a loaded notification in that case, with no show callback attached.

Today, after building the ad request and creating loadResult through AdNetworkFactory, the code calls reportNoAd(loadResult, AdFormat.INTERSTITIAL). If that returns true it returns at once, and the comment says so plainly: the app's loadListener is not told of the load. Any app flow that waits on onAdLoaded to move forward gets stuck. The fix is to call loadListener.onAdLoaded(interstitialAd) inside that branch before returning, guarded by a null check because the listener may be absent. I keep the early return, so adWrapper is never taken from loadResult and no show callback is attached, which the updated comment states.

I pass interstitialAd, the object that already had AdResponseTracker.applyAdInfo applied, not anything from loadResult. A test should make reportNoAd return true and check that onAdLoaded fires exactly once with that ad, that no show callback is attached, and that a null listener causes no crash.